The device firmware upgrade screen misbehaves in several ways. The "check for update" result compares version strings character by character, so a device on 1.9 looks current when 1.10 is available. While downloading or writing firmware, the screen freezes for a second on every progress poll. A second upgrade attempt after the first finished can reuse stale state: the "download done" flag is never cleared, and dismissed progress dialogs are never shown again. Upgrades should detect newer versions correctly, keep the UI responsive during polling, and work when repeated in one session.

Right now the version check calls version.compareTo(softVersion) and reports "latest" when the result is less than or equal to zero. That is a lexicographic string compare, and the existing comment already admits that "1.10" sorts before "1.9". A user on 1.9 with 1.10 available gets told they are up to date. The fix is to split both strings on dots and compare each segment as a number. Where a segment is not numeric, such as a suffix, I fall back to a string compare of that segment. A missing trailing segment counts as "0", so "1.2" and "1.2.0" come out equal. That keeps the existing `<= 0` meaning: not newer means latest. I use Long rather than Integer so long build numbers do not overflow. I also trim each segment, which costs nothing.

The polling in onHandler is the second problem. In step 4, whenever download progress is below 100, the code calls Thread.sleep(1000) and then getDownloadProcess. The write path does the same in the pro < fullWritePro branch. The comment says this blocks whichever thread delivers onHandler, and that is probably the main thread, so the UI freezes and the progress dialog cannot redraw during the sleep. I will replace the sleep with handler.postDelayed. That keeps the roughly one-second pacing, and the query still fires after the delay. The dialog update call (downloadDialog(pro) or writeDialog(pro)) now runs at once instead of after the sleep, which is better. I still need to confirm that the activity's handler field points at the main looper and still exists during these steps.

The third problem is state left behind by a previous upgrade. downloadSuccess is set to true once progress reaches 100 and is never reset on a new upgrade. On a second attempt, the `!downloadSuccess` guard would skip the polling entirely. Step 2 is where the cancel is acknowledged and the update command goes out, so that is where I reset downloadSuccess to false, before sendUpdateCmd. I should also check whether writeSuccess needs the same reset. It is set to false on every under-full progress report, so it is probably fine.

The dialogs are built once and kept in fields. Both downloadDialog and writeDialog only build a dialog when their field is null. Once a dialog has been dismissed, the field is not null, so it is never rebuilt. downloadDialog() even calls dismissDialog() first, and that probably dismisses these same instances. I will change the condition to rebuild when the field is null or the dialog is not showing. The catch is that seekBar and progressTV are shared and owned by whichever dialog was built last. Rebuilding rebinds them to the new view, which is what we want. It does mean a rebuild can happen on any progress tick once a dialog has been dismissed. I need to check whether dismissDialog() dismisses downloadDialog itself. If it does, the dialog gets rebuilt on every tick. That is wasteful but still correct, and it may need a closer look.

I will update the comments on the version check and on downloadDialog so they describe the new behaviour instead of the old pitfalls.

For tests, the version comparison is pure and easy to pin down. "1.10" must come out greater than "1.9". "1.2" must equal "1.2.0". "2.0" must be greater than "1.99". A non-numeric segment must fall back to string order without throwing. Equal strings must give zero. For the handler flow, a test should confirm that two upgrades in a row both poll download progress, and that onHandler returns immediately while the query is still sent after the delay.